The VIP homepage screen does nothing when opened: it calls the superclass's onCreate and nothing more, so it has no layout, no member details and no way back. VIP members should see their name and VIP number on this page, using the details stored when they joined. The page also needs a back button that closes it.

The activity is still an empty shell. It calls super.onCreate and never sets a content view, so it shows a blank screen. VipWelcome probably already writes the VIP number into the "MyPref" shared preferences under vip_id_number, and marks the user with user_vip_member as the string "true". So this page only needs to read those values back; it does not need a network call. I will inflate the viphomepages layout, look up txt_name, txt_vipnumber and btn_back, and fill them in from the stored values. The name is u_firstname and u_lastname joined with a space.

One edge case is a user who is not a VIP, or a user whose flag is missing. I compare with "true".equals(...) so that a null value does not throw, and in that case the fields stay as the layout defines them. Missing name parts default to an empty string, so "null" never appears on screen. The back button just calls finish(). The layout and its ids still need to be checked. A test should store the preferences, launch the activity, and assert the name and number text. It should also assert that nothing is filled in when the flag is absent, and that pressing back finishes the activity.